ReadAheadInputStream mishandles reads and skips. A read into a buffer at a nonzero offset stops short or requests the wrong count, because the loop treats the length as an end position. Also, bytes the stream has already read ahead are ignored by the single-byte read, the whole-array read and skip, so callers lose or reorder data. All of these should return the correct bytes in order.

The loop in the offset-and-length read uses `offset` as its moving write position, starting from `off`. It runs while `len > offset` and requests `len - offset` bytes, which is only right when `off` is zero. With a nonzero `off`, it underfills the target range, or reads nothing at all once `off >= len`. The end of the range is `off + len`, so both the loop condition and the requested count have to use that. Separately, the class keeps read-ahead bytes in `buf` between `start` and `end`, but `read()`, `read(byte[])` and `skip` go straight to `inn` and bypass that data.

I make each of these three methods drain the buffer first when `start < end`. Each hands out at most `end - start` bytes, returns that short count rather than also pulling from `inn`, and resets `start` and `end` to zero once the buffer is empty. `read()` masks the byte with `0xff` so that values above 127 don't come back negative and look like end of stream. A zero-length array or `n <= 0` falls through to `inn` unchanged. Tests should cover a read at a nonzero offset, and reading or skipping after a read-ahead, checking both the byte order and the returned counts.